The drift test for the cube is too strict about direction. It only passes when the cube's range along a single axis exceeds 15, so a cube that drifts diagonally can cover a clear distance and still fail. Drift should be judged by how far the cube gets from where it started, in any direction. The face-sorting test also needs tidying. Its helper shape is a separate nested class even though only that one test uses it. It boxes depths with the deprecated Integer constructor and spells out Image's full package name inline.

In d_cubeDriftsWithNoKeyPressed I take ten samples of the cube's position via cube(Host.paint()), sleeping 40 ms after each. I track minX/maxX and minY/maxY and assert that the larger of the two spans is above 15. That is a per-axis bounding box. Motion split between x and y is undercounted, because a diagonal path can keep both spans under 15 while the straight-line distance is well over it. The loop also sleeps once more after the last sample, which serves no purpose.

I'd rather record one starting sample, then sleep before each of the ten later samples. For each one I take Math.hypot of its offset from the start, keep the maximum, and assert that this travel exceeds 15. That measures displacement in any direction. Taking the maximum rather than the final distance means a cube that bounces back toward where it began still counts if it got far enough at some point. I keep the 15 threshold and the 40 ms spacing, so the timing budget is roughly the same, with one extra paint.

For g_paintSortsFacesSoTheNearestIsDrawnLast, the Recorder class exists only to be inserted into model.faces and record its depth when drawn. An anonymous Shape inside the loop does the same job and keeps the helper next to its only use. The loop variable becomes final so the anonymous class can capture depth, and the drawn vector is already final. I box with Integer.valueOf in place of the deprecated constructor. I also import javax.microedition.lcdui.Image so the paint call can use the short name.

Without a named class, the cleanup can no longer test instanceof Recorder. Instead it removes anything in model.faces that is not a Face. That is only correct if every shape the model itself puts into faces is a Face. I need to check how the model builds that vector before relying on this. If it ever stores some other Shape subtype, the cleanup would wrongly strip it and affect later tests. The sorting assertions on drawn order are unchanged, and the test should still pin down that the recorded depths come out with the nearest drawn last.